The detail activity has a few small code smells that lint tools flag. There is a redundant cast on the inflated share popup view. A temporary variable exists only to be returned. A list is constructed and then thrown away. These should be cleaned up without changing behaviour, so the code reads more clearly and warnings go away.

In the setup code, the result of getLayoutInflater().inflate for the share popup layout is cast to View. inflate already returns a View, so the cast does nothing. In the background task, the response from Assist.postData is stored in a local _data and then returned on the next line. In onPostExecute, new ArrayList<String>() is created as a bare statement and never assigned. It allocates an object and is then dropped. None of these affect what the activity does. They are clutter that static analysis probably reports as a redundant cast, an unnecessary local and an unused allocation.

I'll drop the cast, return the postData result directly, and delete the orphan list construction. I'm not touching the odd double slash in the request URL or the JSON parsing. That keeps this a pure tidy-up. Nothing else needs to change. There's no real test to write beyond confirming that the share popup still inflates and the cargo info still loads and parses as before.